When loading the voice tone config fails with no message, or only a blank one, the screen shows no readable error. Users should always see a meaningful failure message. Separately, when a local recording file exists, a server draft with status 0 should not be treated as the draft to continue.

Right now showConfigFailure copies whatever message it receives straight into readingError. If the failure has a null or whitespace-only message, the state carries that value, and the user probably sees an empty or missing error. I want to keep a real message when there is one. When the message is null or blank, I'll fall back to a localized generic string, voice_tone_request_failed, read through ContextHolder.context. That resource still needs to exist. I'm choosing isNotBlank rather than a plain null check so that whitespace-only messages also get the fallback.

In the submit path, draft prefers recordId. Failing that, it takes the progress recordId whenever status is 0, even when state.value.local holds a newly recorded file. That probably sends the new recording against a stale server draft. I'll only accept the server draft when file is null, and recordId from this view model still wins. Tests should check three things: a null or blank message produces the fallback, a real message is kept, and with a local file plus a status-0 draft, draft is null unless recordId is set.